The notifications screen builds a new Volley request queue every time it loads or deletes notifications. Each request retries up to ten times with a 50-second timeout, so a dead network can leave the screen waiting for a very long time. When a row is recycled for a notification whose sender has no picture, it can still show the previous sender's picture. A late image load can also land on it. Requests should share the app-wide queue, failures should surface promptly, a delete should go out at most once, and rows should never show another sender's picture.

Right now both deleteNotifications and the list loader call Volley.newRequestQueue(this). Every call spins up its own cache and network dispatchers tied to the activity and never shuts them down. Both requests use DefaultRetryPolicy(50000, 10, 1.0f). With ten retries, a timeout or dropped connection keeps the swipe spinner going until all attempts run out. For the delete POST it is worse: a retry after a slow but successful response can send deleteMyNotifications again. I'll switch both calls to AppClass.requestQueue, the shared queue the other screens are moving to. I still need to check that it is created once at application level, so this screen doesn't quietly build its own. That also lets me drop the Volley toolbox import.

For the retries, a single policy for both calls doesn't fit. The list fetch is a read, so one retry with DEFAULT_MAX_RETRIES is harmless and keeps it in line with the search, followers and odds screens. The delete gets 0 retries so it is sent only once, and the user can try again by hand. I keep the 50000 ms timeout and 1.0f multiplier as they are.

In the adapter, the Picasso load runs only in the branch for a sender with a picture. Other rows do nothing, so a recycled holder keeps the old bitmap, and a pending load for its earlier position can still finish into it. The other branch has to call Picasso.get().cancelRequest on the userProfileImage view and then clear it with setImageDrawable(null). The cancel is still needed, or the pending load will overwrite the cleared view.

A test should scroll a list that mixes senders with and without pictures and check that rows without one stay blank. It should also confirm that a failed delete is sent exactly once, and that a failed list load is attempted twice before its error listener runs.